The daily reminder task list from selectBusDailyAdviceList arrives one page at a time. The reply bean keeps only code, msg and the page's data. It drops the total count the server sends, so the client can't tell how many tasks exist in all or when to stop loading pages. The total should be readable from the parsed reply.

OnDutyDailyAdviceTaskBean holds code, msg and a List of DataBean. Any count in the JSON is ignored when the reply is parsed into it. The paged plan replies being added next to it, SearchPlanBean and AllPlanBean, each carry an int count described as the total. I'll follow that pattern: a plain int count with a getter and setter. The class comment will say that count is the total, so it isn't mistaken for the size of the current page. I'll leave code as a String, since other callers depend on its type. The sibling beans use a mix of int and String for code anyway.

If the server leaves count out, it defaults to 0. Callers should probably not read that as "no more pages" without also checking whether data is empty. The list screen that pages through these tasks probably needs a look so it actually uses getCount() to stop loading. A test should parse a sample reply with count and data and assert that getCount() returns the total rather than data.size().